SelectDurationCalendar exposes the picked hour and minute only through Java-style getter functions, which reads awkwardly from Kotlin callers and clashes with how the rest of the picker API is being reshaped. Callers should instead read the current hour and minute as plain read-only values, with the same results as today.

Right now getSelectedHour() and getSelectedMin() parse the highlighted item of hourAdapter and minuteAdapter with toInt(). Both scroll listeners call them to pass values to onDurationChangedListener. I am turning them into read-only properties, selectedHour and selectedMin, with custom getters that do the same parsing. I am not caching the values in fields, because the adapters' highlight is the single source of truth and a backing field could drift after setHighLightItem. The in-class listener calls switch to the properties. Behaviour is otherwise unchanged. The listener still fires on every scroll callback, and a padding position still yields an empty string that toInt() cannot parse. That parsing risk needs a separate look.

A Kotlin property cannot be called as getSelectedHour() from Kotlin. So every caller of SelectDurationCalendar, including the dialog's done handler, still needs a look to make sure it compiles against the new names. getHighLightItem's return type on the adapters also has to be non-null for toInt() to apply directly. A test should pin down that after setupDuration, selectedHour and selectedMin equal the highlighted values and match what the listener receives.